The progress bar ignores the system theme colour and always draws its own colours. It should take the system accent on ROM 14 and later, with separate day and night shades, and the single system colour on older ROMs. It should keep its own colours when the system offers none, so it matches other themed widgets.

Today the bar keeps its day colours in w, u, P and R_3 and its night colours in A_3, L and Q. After a change it refreshes through s() and then q(). Nothing feeds the system palette into those fields. I add two static entry points, matching the per-ROM callback style the colour applier probably uses for other widgets. That keeps the palette logic out of the bar's constructor path.

For ROM 14 and later, I take index 2 of the palette. At night I map it through p_2.q and set only the night fields; by day I set only the day fields. The tracks use x_2.b with alpha 0.1 by day and 0.2 at night. Older ROMs expose one colour in p_2.d after calling p_2.l(). A value of -1 means no colour, so I return early and the bar keeps its own colours. The percent argument goes unused. A test should check which fields each path writes, the track alphas, and that -1 leaves every field unchanged without a refresh.